Several Robolectric test classes each define their own copies of the same small helpers: a database accessor, a lookup of an order-1001 department by number, a field-text reader and a spinner selector. Other tests even call into DepartamentoTest to reach them. Test helpers should live in one place that every test can use.

Right now DepartamentoTest has static helpers. db() builds an OrdenTrabajoDbHelper from RuntimeEnvironment, depto(numero) returns the DepartamentoPH of order 1001, and texto casts the view to EditText. RecintoTest reaches into DepartamentoTest.depto and DepartamentoTest.db, and keeps its own texto that casts to TextView. ArtefactoTest has a different depto that returns an int id and calls obtenerDepartamentoPH with 1001 directly rather than the order's id. It also has its own recinto, seleccionar and texto. The copies have drifted, and tests depend on each other.

I'm moving db, depto, texto, seleccionar and a recinto helper into the shared base class PruebaApp. That way every test class inherits them. For depto, I keep the version that returns DepartamentoPH and goes through obtenerOrden(1001).getIdOrdenTrabajo(). ArtefactoTest then calls .getIdDepartamento() itself. texto casts to TextView so it covers both EditText and plain labels. recinto gets a colorSello parameter, and the existing callers pass "". In DepartamentoTest I delete the local helpers and their now-unused imports: EditText, OrdenTrabajoDbHelper and RuntimeEnvironment. The existing department tests should pass unchanged. That confirms the shared helpers behave the same.